The generated factory classes in app.di still implement our in-house InstanceFactory and use ProvidesChecks. The rest of the DI code is on Dagger. ModuleProvidesFactory should be a standard Dagger Factory with Dagger's null check, so one framework wires everything and the parallel abstraction can go.

ModuleProvidesFactory adapts CouponsModule.provideDiffHandler. It currently implements inject.InstanceFactory<DiffResultHandler>. Its static provideInstance asks the module for a handler and passes it through ProvidesChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (ProvidesTypeFactory, ProvidedViewFactory, ProvidedCartFactory, SectionTitleProvider) are moving to dagger.internal.Factory and Preconditions in the same pass. Their InstanceProvider or unclearly named a_2 parameters become javax.inject.Provider. This class takes no provider, so only the interface and the checker change. I keep the message text and the behaviour of calling the module on every get() exactly as they are.

I considered keeping the inject types as thin aliases, but that keeps two abstractions alive, so I swap them outright. Any callers or component wiring that still expect InstanceFactory need a look. A test should confirm that get() delegates to provideDiffHandler each time, and that a null from the module throws with that exact message.